The test suites open the home screen with the same `open(MainActivity.class, new Intent(context(), MainActivity.class))` incantation in many places. Only the posts tests have a private helper for "open a category from its home row". The content tests copy those steps inline. Opening the home screen and opening a category should each be one shared step across all the activity tests, so the tests read the same way and change in one place.

Today MainActivityTest builds the home screen inline in three tests. SearchActivityTest's openSaved does the same, and ContentActivityTest's openFromList repeats it and then clicks row 0 and follows to PostsActivity. That click-and-follow sequence is exactly what PostsActivityTest keeps as a private openCategory. The duplication exists because the helper lives in one test class instead of the shared Screens utilities, which already hold open, follow and the intent builders. Those tests probably import Screens statically.

I'll add a static home() to Screens that wraps the open call. I'll also move openCategory there, built on home(), and delete the private copy in PostsActivityTest. Every call site then uses home() or openCategory. The Intent imports in the test files may become unused and need tidying. Behaviour must stay identical: same intent and same row clicks. So the existing assertions, such as "Greetings" at row 0 and "Numbers" at row 2, still pin the outcome. No new test is needed beyond all these suites staying green.